ChatTimeline.loadNewerPage compares the activity's lifecycle state against a project-local LifecycleState.STARTED instead of the AndroidX Lifecycle.State enum. Other lifecycle code is being moved onto the AndroidX enum, and this gate should use the same states so the comparison stays consistent.

Right now loadNewerPage reads activity.lifecycleRegistry.state and proceeds only if compareTo(LifecycleState.STARTED) is at least zero. If the registry now holds Lifecycle.State values, the comparison has to use the same enum. With Java enums, compareTo only compiles between constants of the same type, so a leftover LifecycleState reference would break the build rather than fail silently. That ordinal compareTo is also the reason to keep it over a switch or an equality check on STARTED. It admits STARTED and RESUMED while the page loads, because of how that enum is ordered. The fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.STARTED, the same substitution used in DirectMessagesFragment, MaxLifecycleEnforcer and the repeatOnLifecycle callers.

The rest of the guard stays untouched: active, not loading, not fetchingTop, not exhausted and a null error. Any other LifecycleState uses that remain should be checked. A test should pin down that loading proceeds at STARTED and RESUMED and is skipped at CREATED.